The reputation breakdown fetch in ReputationViewModel builds its Rx chain from short, unclear calls like b, d0, L, G and a0, and from an opaque scheduler reference. Nobody can tell what threads it uses or what each step does. The chain should read as ordinary RxJava 3, matching the other view models, with the same behaviour.

Today fetchUserReputationBreakdown adds the stream to disposables through b. It calls d0 with Schedulers.b() and L with pg.b_2.e(). It then calls G twice, once to wrap the response with ReputationBreakdownDataWrapper.create and once to merge or keep the previous breakdowns and diff them with DataModelDiffCallback, and finally a0 with success and error handlers. From the shape, these are add, subscribeOn with the io scheduler, observeOn the main thread, map, map and subscribe. I am replacing each call with its standard RxJava 3 name and leaving the lambdas alone. The rule that a null reputation keeps the previous breakdowns stays exactly as it is.

I write the main-thread scheduler fully qualified, as ReferralViewModel does, so I don't have to edit imports in this file. A test should check that the two map steps still run in order and that updateUiState receives a ListDiffState. The remaining pg.b_2 uses elsewhere probably still need a look.